SecurityInfoTable has several casts to int on values that are probably already int: section header codes, item market codes, the market type passed to findDetails, and the type bits from a security id. They trigger redundant-cast warnings and suggest a narrowing that isn't happening, which confuses readers. The values should be used directly, with identical map keys and lookups.

The constructor fills detailMap from section.header.code and infoMap from info.market, casting both to int. The later loop already assigns section.header.code straight to an int mktType, so that field is int or narrower. In findDetails((int)mktType&0xff00, 0xff00) the cast applies only to mktType, which is already int, so it does nothing. The int typeBits = (int) id.getTypeBits() line is the same kind of cast. I'll drop the casts, not rewrite the lookups, because the keys and masks stay what they are.

The risk is a field or getter that is not int. If info.market were a short or byte, put on a HashMap<Integer, IndexItem> would no longer autobox and would fail to compile. If getTypeBits() returned a long, the assignment would fail too. I still need to check those declarations and make sure the types they declare are int. Masks like 0xf000 and 0xff00 behave the same on int values. A test should check that infoMap and detailMap give the same items for known market and header codes, that the last duplicate still wins, and that the category result from typeBits is unchanged.